The second WebView display mode is named MODE_ALT, with a matching setupAlt method. Neither name says what the mode is for, which is setting up the payment page with PayWebViewClient. Related parameters and fields are also called "model" when they mean "mode". The names should say what they mean so callers pick the right mode.

Today WebViewManager switches on the mode. MODE_DEFAULT calls setupDefault, and MODE_ALT calls setupAlt, which builds a WebViewConfigurator and installs PayWebViewClient along with ProgressChromeClient. Any other value falls back to setupDefault. "Alt" hides the fact that this is the pay flow. In WebViewActivity the field is showModel, and in BaseJsObject.startWebViewActivity the parameter is model, so the "model"/"mode" mix-up runs through the whole path. I rename the constant to MODE_PAY, keeping the value 1, and the method to setupPay. I also rename the field to showMode and the parameter to mode.

Changing the constant's value would break JavaScript callers that pass a raw int, so I keep 1. For the same reason I leave the EXTRA_SHOW_MODEL key string alone, so existing intents still work. Every reference to MODE_ALT has to move, including BaseJsObjectTest. That test should still show that mode 1 opens the pay page in WebViewActivity.